When a remote view is started and the hint port refuses the connection, DocView_StartAsRemoteView never returns. The caller hangs waiting forever. A failed hint connection should make the start return DOCVIEW_ERR_SOCKET_CONNECTION_FAILED, so callers can report the error or retry rather than blocking indefinitely.

In AeXMLDocViewManagerHintRunnable, the hint thread sets m_bSockectFailed only on some failure paths. When the hint socket never gets connected, the guarded block is skipped and the flag stays false. The runnable then just closes and clears m_pSocket. The starting side probably waits on that flag, or on a successful connect, so it keeps waiting. The smallest fix is an else branch that sets m_bSockectFailed = true whenever the connection did not happen. That reuses the flag the starter already checks, so no new signal or timeout is needed. I still need to confirm that the start path maps this flag to DOCVIEW_ERR_SOCKET_CONNECTION_FAILED.

The test should reproduce a hint port that actively refuses. It binds a loopback ServerSocket to get a free port, then closes it, while a real doc server stays listening. The start call runs in a daemon thread wrapped in a FutureTask. This lets a regression fail at the 20-second get timeout instead of hanging the suite. The test asserts the connection-failed result.